The shape attribute model, which covers alignment, corners, edges, sides, arcs, paths, regular polygons and stars, relies on two helpers whose names are unclear: one reads a nested flash screen or view box back from a parcel, and one marks the class for JSON deserialization. The code is hard to read and maintain, and it does not match the sibling model classes that are moving to standard library calls. The behaviour should stay exactly the same. Separately, a path shape's view box should be clearable on its own, the same way its path data already can be.

Every Parcel constructor in these shape attribute classes reads its nested objects through `qo3.I(parcel, loader, clazz)`. Most then cast the result to `FlashScreen?`, or to `FlashScreenViewBox?` in `PathAttr`, while `FlashScreenAttr` applies `!!` and casts to `FlashScreen`. The abstract class carries `@xk1(FlashScreenCellShapeAttrDeserializer::class)` so that JSON is routed through the custom deserializer. Neither name says what it does. The call shape, with a parcel, a class loader and a target class, matches `ParcelCompat.readParcelable`. The annotation takes a deserializer class, which is how Gson's `@JsonAdapter` is used. The sibling model files such as `SoundFlash`, `FlashScreenAlternateOrientation` and `FlashScreenCellInfoOverride` are getting the same treatment, so doing this file too keeps the package consistent.

I'm choosing the standard calls over keeping the helpers because the helpers add nothing a reader can check. `ParcelCompat.readParcelable` takes the same three arguments in the same order. I can swap call for call and leave the read order alone. That order matters. In each constructor except `FlashScreenAttr`'s, the fields are read as delegated constructor arguments, and then `lastFlashScreen` is read in the body. The existing `writeToParcel` methods must keep writing in that same sequence. Since I only touch the read calls, the sequence stays as it is. I also keep the explicit casts even though `readParcelable` already returns a typed nullable. They are harmless, and removing them isn't the point of this work.

Null handling needs a look. The optional reads still produce null when nothing was written, and the `as FlashScreen?` casts allow that. `FlashScreenAttr` is the one strict case: its constructor uses `!!` on the read, so a missing screen still throws, as it does now. I keep that. The same goes for the sentinel handling around those reads. Negative ints still mean a null enum, and `-1f` still means a null float. None of that changes.

For the annotation, swapping `xk1` for `JsonAdapter` with the same deserializer class should keep Gson using `FlashScreenCellShapeAttrDeserializer` for this abstract type. I still need to confirm that the `unnamed.qo3` and `unnamed.xk1` imports have no other uses further down the file before I drop them. Otherwise the build breaks. The new imports for `ParcelCompat` and `JsonAdapter` go at the top of the file.

The other need is in `PathAttr`. It already has `clearPathData()`, which sets `pathData` to null. There is no matching way to reset the view box, so a caller can't clear one without rebuilding the whole attribute. I'll add a small method next to it that sets `viewBox` to null, mirroring the existing one. `viewBox` is constructed from a nullable parcel read, so it's probably already a nullable mutable property. I'll check that it is declared `var`, and that `copy()` and equality treat a null view box the same way they treat a missing one from the parcel.

Tests should round-trip each attribute type through a Parcel, both with and without `lastFlashScreen` and the constructor-level screen. They should assert that the fields come back equal. They should also show that a `FlashScreenAttr` parcel missing its screen still throws. A Gson test should confirm that deserializing a shape attribute still goes through the custom deserializer and yields the right subtype. For `PathAttr`, a test should show that clearing the view box nulls only `viewBox` and leaves `pathData`, the fit and the fill rule untouched.